The web page screen no longer builds cleanly with the current Kotlin setup. It passes a possibly-null URL extra straight to the WebView and uses deprecated lowercasing. Its launcher should also be called `HtmlAct.open(context, title, url)` so callers read clearly. A missing URL should leave the page empty, not fail.

In onCreate, HtmlAct reads the title and URL extras with getStringExtra and hands the URL directly to layout.webView.loadUrl. The companion's own comment says a missing extra comes back null, so the value is a nullable String. I only call loadUrl when it is non-null, using url?.let. If the URL extra is missing, the screen opens with the title set and an empty WebView. I prefer this to forcing it with !! or falling back to a blank string, because either of those would either crash or load something nobody asked for. In the WebViewClient's extension check, toLowerCase(Locale.ROOT) is deprecated, so I replace it with lowercase(Locale.ROOT). The behaviour stays the same, so an upper-case ".PDF" still matches the pdf/mp4 handling.

I am also renaming the companion's start to open. Every caller of HtmlAct.start across the project has to move to open, and I still need to search for them. A test should check two things: launching without a URL extra does not crash, and an upper-case extension is still routed out of the WebView.